If a FutureTask is cancelled through Tasker.cancelTask before it starts, running it still computes and reports a result, because the cancel is overwritten when the task begins. A task cancelled in advance should skip compute and skip the result callbacks, so callers can reliably stop pending work.

Right now FutureTask.run sets up onPreExecute, records the worker thread with thread.compareAndSet, and then calls cancelled.set(false) before compute. The comment next to that call says it: any cancel issued before that point is wiped out, so the task computes and reports anyway. Cancelling a queued task therefore does nothing. The fix is to check isCancelled() at the very top of run and return early, and to drop the reset. I prefer an early return at entry over checking after onPreExecute. That way nothing is posted to the main thread for a task that will not run, and onCancelled is left as its only callback. A cancel that arrives after compute has started is a separate path, which I don't change here.

In TaskerTest I add a case that builds a task, cancels it, runs it, and idles the main looper. It asserts isCancelled() is true, no worker thread was recorded, and no outcome was delivered.